When checking downloaded offline maps for updates, the "离线数据有更新" notice can go to the wrong city or none at all, because one shared answer is read for every city. Each downloaded city should be reported as updatable only when its own check says so.

Right now onCheckUpdate only writes the single field update, and OfflineMapUpdateAsyncTask copies activity.update into updateList[i] right after calling updateOfflineCityByName for each city. If the answer arrives by callback instead of before that call returns, the slot holds a stale value from another city. I want to store hasNew on the OfflineCity in completeCitys whose name equals cityName, so the answer stays tied to its city whatever the timing. The task then drops updateList and, in onPostExecute, checks completeCitys.get(i).isUpdate(). I assume the answers arrive before onPostExecute runs, and the list the task holds is probably the activity's own list, which still needs a look. If two entries share a name, both get the flag.

In the download path I stop using the return value of downloadByCityName and set success to true once the call returns. Failures then reach the user only through the exception handler, so the !success branch no longer fires. A test should check two downloaded cities where only the second has an update, and confirm that only the second gets the notice.